Our custom views, including the plate-number keyboard, the weather card, the recharge boxes and the shortcut view, read colours and pixel sizes through the `ResourceHelper` accessors with the unclear "2" suffix. Elsewhere the project uses the plain accessors. Two sets of methods for the same lookups make the code harder to read, and the views risk drifting apart if the two sets ever behave differently. All of these views should read colours and dimensions the same standard way. Their look, spacing and touch behaviour must stay exactly as they are now.

In the keyboard view, every colour and every dimension except the fixed 16 sp text sizes goes through `ResourceHelper.getColor2` or `ResourceHelper.getDimensionPixelSize2`. That covers row and key margins, text colours, title bar and placeholder heights, container padding, the popup width, and the popup's x and y offsets. I don't know what the "2" suffix means. The rest of the project reads resources through `getColor` and `getDimensionPixelSize`, so each lookup has two names. I want one. Before I switch, I need to confirm in `ResourceHelper` that the plain methods return the same resolved colour and the same pixel size for a given id. I expect they do, but I'll check.

Consistency inside this file matters more than any single lookup. `measureKeys` computes `cell.y` as measured height plus `margin_mid`, times `rowIndex`. It assumes rows are separated by the same `margin_mid` that the row layouts get through `setMargins` when `lineNum > 1`. The popup's x and y also add and subtract `margin_tiny`, `margin_mid` and `pp_20dp`. If layout used one accessor and hit-testing another, and they ever returned different values, touches would map to the wrong key and the popup would float off its key. So every call in the file changes to the plain accessor together, with no file left using a mix. The same applies to `keysWidth`: it subtracts `margin_tiny` twice and `margin_small` nine times to match the padding and per-key margins.

I could keep the suffixed methods as thin aliases and leave callers alone. That keeps the duplication I want gone, and new code would keep picking the wrong one. I could also switch only the files I'm already touching. That leaves the codebase half converted. Renaming the call sites is mechanical, and it doesn't touch any formula, weight or condition. That keeps the risk low and makes review easy.

A few things need a closer look during the switch. The letter-mode branch colours disabled keys with `color_B5B5B5` and enabled ones black, tagging them false or true. The colour lookups change but the tags and regex check must not. The Chinese rows still get no tag. `initViews` sets transparent and white backgrounds and the green "关闭" text, and only the accessor changes there. The `(Activity) context` cast in the width calculation stays as it is.

The same swap has to happen in `WeatherCardView`, `FlexRchgBox`, `FlexRchgBoxView` and `ShortCutView`, and in other files that call the suffixed methods. `FlexRchgBox` has its own paired formulas: row height from a three-cell width minus two `margin_mid` gaps, and cell width in `createItemView`. Those must change together for the same reason as the keyboard. After the call sites are done, I'll search the project for remaining suffixed calls. Then I'll decide whether the suffixed methods in `ResourceHelper` can go, which still needs a look at anything outside these views.

For verification, a test should pin down that for a fixed set of ids the plain accessors give the same values the old ones did. On the keyboard, it should check that with key height 40 and `margin_mid` 8, row 2 gets `cell.y` 96, as the comment says. It should also check that the popup position for a known key is unchanged, and that disabled letter keys are still grey with a false tag. A layout check on the weather card and recharge box should confirm identical margins and cell sizes.